Tapping an observation card in the chat should open the sources bottom sheet for that observation. Today callers cannot easily build the sheet from an observation event, and the detail control appears even when there are no source URLs. Opening the sheet should fetch the sources for the right chat, observation and message.

The bottom sheet already reads a RequestMessageSource from its arguments under PARAMS_SOURCE_BEAN. The observation delegate wants to open it directly from an ObservationEvent. It passes the item's observationId, defaulting to empty, plus its messageId, where it used to pass a URL. So I am adding a companion factory that takes the event and builds the request. The chat id comes from ChatCache.activeChatId, because the event carries only the observation and message ids. That ties the request to whichever chat is active when the sheet opens. That is probably right because the card lives in the visible chat, but it is worth checking if a card could outlive a chat switch.

The empty-id fallback in the caller means the sheet may receive a blank observationId. The request path should handle that without crashing. The delegate also now hides the detail group when observationData's urlList is null or empty, rather than when observationList is empty.

A test should check that newInstance puts a RequestMessageSource under PARAMS_SOURCE_BEAN carrying the active chat id, the event's observationId and its messageId.